Resolving the camera component in CameraXBaseActivityLookup goes through helpers whose names (e0_2, q_2, i_2) say nothing about what they do. That makes it hard to tell what happens when no CameraComponentDependency is registered. Resolution should use standard Kotlin and JDK facilities and the renamed service registry. A missing dependency should fail with an ordinary IllegalStateException whose message starts with the dependency's simple name. The same cleanup is going into the sibling lookup classes.

Today resolveCameraComponent asks ServiceLocator for a class token produced by e0_2.a on CameraComponentDependency. If something comes back, it wraps it in a CameraComponent. If not, it starts a StringBuilder with e0_2.a(...).b(), decodes a suffix into output[0], combines the two with q_2.d, and throws i_2. What those helpers actually are is unclear from their names. The calls strongly suggest a KClass lookup, its simple name, a string concatenation and an exception type, but nobody reading the method can confirm that.

I'll use Reflection.getOrCreateKotlinClass and its simpleName for the token and the name. I'll build the message with builder.append(output[0] as String).toString(), so the dependency name clearly comes first. I'll throw IllegalStateException, which is the natural choice for "required service not registered". The lookup goes through ServiceRegistry because the locator is being renamed across the package; the other lookups (OutputServiceAdapterProvider, AskPermissionActivityLookup, CacheDirLoader) get the same treatment. The decode step and its arguments stay exactly as they are, and I won't interpret the encoded suffix.

The imports swap to Reflection and Lambda, and the b0, p50 and a60 imports go away. The object header still extends o_2(0), though, so that supertype needs a look to confirm it still resolves once its import is gone. OutputServiceAdapterProvider now extends Lambda, which suggests the same move here. A test should check two cases. With a dependency registered, it should get a CameraComponent built from that dependency. With none registered, it should get an IllegalStateException whose message begins with "CameraComponentDependency".